The loading dialog in the add-to-playlist screen is still built against an older CommonDialog package and builder API. Other screens are moving to the shared controls-module dialog. This screen should do the same, so that every loading spinner comes from one dialog implementation that behaves the same way everywhere.

LoadingDialogTask builds its dialog lazily from the old app.modules.widget.dialog.CommonDialog. It sets a non-cancelable layout, common_dialog_layout_1, with load_animation and the activity's cancel listener, and keeps the result in activity.loading. It then shows the dialog and starts the animation on iv_loading. The same dialog is being rebuilt elsewhere on com.telrizo.controlmoduel.views.CommonDialog. That builder uses inflateContent and create, and the dialog uses startAnimation. This task has to match, or it will depend on a package and methods that the rest of the app no longer uses.

I'm keeping the structure as it is. The null check still guards creation, and show() still runs before the animation starts, because the animation needs the dialog's views to be on screen. Only the import and three method names change. The type of the loading field on AddToPlayListActivity probably has to change to the new CommonDialog too, and that needs a look. A test should check two things: calling the task twice reuses the same dialog, and iv_loading is animating after show.